The info dialog that the menu action runnable shows for kind 1 reads its title, message and confirm text as if the held content were a separate dialog-content type. The content it is given is probably the same dialog model that other dialogs already use. That model also needs to carry the body text. The info dialog should display the model's title, message and confirm button text, with the same empty-text fallbacks as today.

In `MenuActionRunnable`, case 1 takes the `InfoDialogPresenter`, pulls the child out of `contentHolder.content` with `Optional.get()`, and casts it to `DialogContent` five times, for `title`, `message` and `confirmText`. Each null field falls back to `FormattedText.DEFAULT_INSTANCE` before going through `TextFormatter.format`. If the holder really contains a `DialogModel`, as I believe it does, these casts probably fail at runtime, or they tie the dialog to a type that duplicates the model. `DialogModel` already has `title` and `confirmText` but no message field. So I am extending that model rather than keeping a parallel class.

On the model side I add a `message` FormattedText field and its entry in the message-info table. No file gives field numbers, so I assume number 3 with presence bit 2, and I record that assumption in the class doc. In the runnable only the cast target changes. The null fallbacks, the cancelable setting, the null positive listener and `setCanceledOnTouchOutside(true)` stay as they are. An empty Optional still throws from `get()`, and that is unchanged. Whether `DialogContent` has other users still needs a look.

A test should build a `DialogModel` with title, message and confirm text set and check that each reaches the builder. A second case should leave the message unset and check that the default instance is formatted in its place.